The Arc II main screen has several small faults. The volume observer is registered again when the screen pauses instead of being released, so it keeps listening in the background. The upgrade check can crash when the online or device firmware version is empty. The list of devices already prompted for a forced upgrade drops the wrong entry. After a battery update arrives, the user must tap the battery area twice before times appear. Each should behave as intended: release on pause, skip empty versions, drop the matching device entry, and switch on the first tap.

In onPause the code calls volumeChangeObserver.registerReceiver(), the same call that probably happens when the screen resumes. That either registers twice or never releases the receiver, so volume changes are still handled while the activity is off screen, and a leak is likely. The fix is to call unregisterReceiver() there. I still need to check that the resume path registers, so every pause matches a resume.

In the upgrade-prompt logic, the last character of onLineVersion is replaced with the last character of deviceVersion before the StringUtil.isEmpty guard runs. With an empty string, substring(length() - 1) gets a negative index and throws, and a null version fails even sooner. The guard is meant to protect this step, so I move the trimming below the early return rather than adding a second check. The forced-OTA loop calls devicesBufAddress.remove(i) with the loop index. Elsewhere the entries look like strings built as address plus "_" plus version, so removing by index probably hits an unrelated entry, or removes nothing if the collection is a set. I remove by the composed key instead. I do the same in the branch that shows the forced OTA, so the stored entry is cleared before showForceOta() and the flow does not fire again for the same address and version. I should confirm how entries are added, so the key format matches exactly.

For battery notifications (command 6), showBatteryTime is set to true. By the comment, that makes the next tap redraw percentages that are already on screen, so only a second tap shows times. Since the refresh draws percentages, the flag should be false, which makes the next tap switch to times. The tap handler's reading of this flag still needs a look to confirm the meaning.

Tests should cover these cases. The version check should return quietly for empty or null inputs. The forced-upgrade path should leave unrelated devicesBufAddress entries alone and remove only the matching address_version key. The first tap after a battery notification should show times. Pausing and resuming repeatedly should leave exactly one volume receiver registered.